The shop's UI tests each carry their own private copy of the helpers that fetch a list row and read a text field from it. The copies have drifted apart: some never lay the list out, some never scroll, and one relies on a very tall viewport. Rows further down can then come back null. I want one shared, consistent way to get any row.

Today most subclasses of ShopTest define their own row(RecyclerView, int), and all of those but HomeActivityClientTest also define text(View, int). AddressTest, OrdersTest and CartTest measure at 1080 by 4000, lay out and dereference the holder directly. SearchTest does the same at 100000 tall, which only hides the problem. HomeActivityClientTest skips layout entirely. FeedsTest scrolls first and asserts the holder is non-null. SeeAllTest's version is the most robust: it lays out, and if the position has no holder it scrolls there and lays out again. So a row that falls outside the 4000-pixel viewport crashes most of these tests but not SeeAllTest.

I'll move SeeAllTest's approach into ShopTest as protected static row and text. I'll put the repeated measure-and-layout into a private layout helper, and delete the per-class copies and their now-unused imports. The catch is that a holder still missing after the scroll gives a bare NullPointerException rather than FeedsTest's descriptive assertion. FeedsTest also calls a layout(rv) of its own from scrollToEnd, which needs a look so it still resolves once the base helper exists. The existing suites, especially SearchTest on the smaller viewport and HomeActivityClientTest now that layout runs, should pass unchanged.